The recurrent payment web screen checks the stored email with an unclearly named helper, `t.a0`, and imports its utility class from a different package than the rest of the app. It should use the app's shared, readable empty-string check and the same utility class as the other screens, without changing behaviour.

Right now this activity imports `AppUtils` from `app.main.core.alerts` and also pulls in `f.x.t`. It calls `t.a0(ApiEndpoints.email)` to decide whether to escape the email and pass it into the page's JavaScript. The escaping handles backslashes before single quotes so the value fits in a single-quoted literal. Several other classes make the same kind of call (`NotificationHelper`, `TrackAdapter`, `HomeFragment`, `DeviceAdapter`, `DevicesFragment`, `MainPrincipal`), and I am moving them all to `app.alerts.AppUtils`. I will make this activity consistent with them rather than keep a second `AppUtils` import alongside `t`.

I will switch the import to `app.alerts.AppUtils`, drop `f.x.t`, and use `AppUtils.isEmpty` in the same negated condition. The one thing I need to confirm is that `isEmpty` treats both null and "" as empty, the way `a0` is probably used everywhere. Otherwise a null email could now reach the escaping code. A test should cover three cases. A null email and an empty email should each skip the injection. An email like a'b should still come out as a\'b.